When a second push notification arrives, tapping it opens the app with the first notification's destination instead of its own. Each notification's tap should carry its own "data_key", so that a "trip" message leads to trips and does not lead to the earlier "news".

FCMService builds the content intent with PendingIntent.getActivity using request code 0 and a fresh Intent to MainActivity carrying "data_key". On API 23+ the only flag is FLAG_IMMUTABLE; older devices use FLAG_ONE_SHOT. Because the request code and component match, Android treats a later PendingIntent as the same one and hands back the existing token, whose extras stay frozen. The second notification then taps through with the first message's data_key. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the new intent's. Varying the request code per message would also work, but it would pile up distinct PendingIntents for no gain.

In HomeTest I extend the existing notification test. After the "news" message has been checked, the service receives a second RemoteMessage with data_key "trip". I then fetch the notification at index 0 and assert that its saved intent now carries "trip".